The test host can answer the system's content picker with one of the -Dmedia files, but it cannot answer a camera app. When the app starts the camera for a photo or video, a scripted run has no way to hand back a shot. That leaves every "take a photo" path untested, for example the feed's camera button leading into the photo editor. A step is wanted that plays the device's camera app and answers with the n-th media file, the way the real camera app does it. Its name should be listed wherever the other steps are listed.

Host.step takes a step string and acts out either the user's part or the device's part. For pick:<n> it takes the activity's next started activity-for-result and answers it with RESULT_OK. The data intent carries the picked media URI, both as its data and as ClipData. A camera app does not work that way. The app hands it an output URI in MediaStore.EXTRA_OUTPUT. The camera writes the photo or video there and returns RESULT_OK, usually with no data. Reusing pick for this would give the app a result it does not expect. So camera flows need a step of their own, which I am calling capture:<n>.

The new branch mirrors pick. It takes the next started activity-for-result and reads EXTRA_OUTPUT from its intent. It gets the n-th media URI through DeviceMedia.uri, then copies the bytes through the activity's content resolver. It opens an input stream on the shot and an output stream on the output URI. Going through the resolver, not plain files, matters because the output URI is probably a FileProvider or MediaStore URI, and only the resolver can open it. After the copy it calls receiveResult with RESULT_OK and null data, which is what the app's onActivityResult has to handle in real life. The streams sit in try-with-resources, and an IOException is rethrown as IllegalStateException, since a failed copy means the scripted run is broken.

There are two edge cases. If nothing was started for a result, the branch says "no camera started" rather than hitting a null pointer. If the app gave the camera no EXTRA_OUTPUT, it fails with "the camera was given no output". That way a broken app-side intent shows clearly instead of producing an empty file. Parsing the index reuses substring(8) after the "capture:" prefix, and trims it, like pick does. transferTo needs a Java 9+ stream API. That probably holds under Robolectric here, but I should check the test toolchain.

Beyond the branch itself, the javadoc for step and the "unknown step" message both list the allowed steps, so capture:<n> goes into each. The new code needs imports for MediaStore and for IOException, InputStream and OutputStream.

The test to write goes in FeedFragmentTest. It opens the feed with portrait.jpg as media, taps cameraBtn, and answers allow twice, once for the camera and once for media access. Then it runs capture:0 and waits in 50 ms steps until the top fragment is ElreLioFragment, asserting on that. Because it walks through onboarding state, the test class needs an @After. It resets the onboarding preference, the NavigationQueue lists and DataHolder.permissionState, so the tests do not leak state into each other.